The GIF background picker screen is hard to read and maintain. It reimplements by hand work that standard AndroidX and Play Services APIs already do: building a content URI for the camera file, registering the finish receiver on newer Android versions, looking up colours and animating list items. It also refers to helper types through package and field names that no longer match the rest of the UI screens or don't describe their purpose. The screen should behave exactly as it does now while relying on the standard APIs and using the same naming as the other activities.

Right now the static helper that builds the camera output URI does the provider's job itself. It gets a PathStrategy from FileProvider.c, canonicalises the file path and rethrows an IOException as an IllegalArgumentException. It then searches the configured roots for the longest one that contains the file, strips that root and its separator, encodes the root name and the relative path separately, and builds a content URI by hand. That is a copy of what FileProvider.getUriForFile does for the same authority and file. The copy depends on PathStrategy internals and on helpers whose names are unclear, like FileProvider.c and Strings.concat. I'll replace the whole block with a single getUriForFile call on the same authority string and keep a short comment about most-specific-root matching. Callers still get an exception when no root matches, never a null URI, because the library throws IllegalArgumentException in that case too.

Receiver registration works the same way. On API 33 and up the code goes through b_2.j, and I can't tell from its name what flag it passes. Calling registerReceiver with Context.RECEIVER_NOT_EXPORTED states the intent directly. The finish broadcast is meant to be app-internal, so not-exported is the right choice. The registration stays before any early return in onCreate, so the unregisterReceiver in onDestroy still has a matching registration. The older branch stays unchanged.

The other replacements follow the same idea of naming things for what they are. ColorCompat.getColor becomes ContextCompat.getColor for the uCrop toolbar, status bar and widget colours. ListItemAnimator becomes DefaultItemAnimator on rcy_gifs. BannerView becomes the Play Services AdView. AdParams and AdCallback become AdRequestBuilder and AdRequest, still built with 29. The consent check reads consentInformation.canRequestAds() instead of consentState.isAdsAllowed(). Both places that gate ads on consent have to change: onCreate and loadAds. KeyShapeActivity, SettingActivity and ShowImageGifActivity are moving to the same packages at the same time, including loading, holder, adrequest and interstitial, and SettingActivity already uses receiver, so this file has to agree with them. I'm not adding another wrapper layer, because that would just bring back the naming problem.

The loading dialog setup needs the most care. Its fields get descriptive names: drawableIds becomes imageIds, firstColor becomes backgroundColor, secondColor becomes borderColor, size becomes iconSize and count becomes cornerRadius. The two 0.5f fractions become dimAmount and backgroundAlpha. The old backgroundAlpha of 80 becomes dialogSize. The word "alpha" lands on a different value after the rename, so I need to check in LoadingDialog that each renamed field still feeds the same rendering as before. Otherwise the spinner's look changes without anyone noticing.

A few field renames in this class make intent clearer: filePath becomes pendingPath and adManagerHelper becomes interstitialAd. They're public, so any other code that reads them probably needs updating, and the other files in this set still need a look for such uses. MobileAds.a and the InitListener codes 7 and 6 stay exactly as they are.

For testing, the main thing to pin down is the URI. For a file under the configured camera root, the result should have the content scheme, the package's ".provider" authority, and the same encoded path the old code produced, with subdirectory slashes kept. A file outside every root should still throw IllegalArgumentException. On API 33+ the "finish_alert" broadcast sent from within the app should still finish the activity, and onDestroy should unregister cleanly. A quick visual check of the loading dialog and the uCrop toolbar colours will confirm nothing shifted.